In the history details binding, the progress bar's GONE value comes from a local declared near the top of the dirty-flag block and used only once, far below. That separation hides the simple rule "true gives VISIBLE, otherwise GONE". The rule should read directly where it is applied, with no change in behaviour.

Inside the block guarded by the 31 mask, the code sets a local hiddenVisibility to 8. The only use of it is much later, where progressVisible is computed as 0 when progressVisibleValueData is true and as hiddenVisibility otherwise. A reader has to scroll back up to confirm the local holds 8 and is never reassigned. The comment beside the assignment already spells out the rule of 0 for VISIBLE and 8 for GONE. I will drop the local and write the literal 8 in that expression. Sibling bindings, such as the toolbar web view binding, already write progress visibility as a 0-or-8 conditional in this form, so the files will match.

A shared constant is another option, but the surrounding code uses bare 0 and 8 everywhere, with comments explaining them, so a single literal fits better. Behaviour is unchanged. True gives 0, false or null gives 8, and the else branch still gives 0. A test should pin down those three outcomes for progressVisible.